The binding classes, including CloseableListBinding, look up child views through a helper, `ViewBindings.a`, whose name gives no hint of what it does. They should use the standard, readable AndroidX child-lookup call instead, so the code is clear and consistent across every binding.

Today `CloseableListBinding.bind` fetches `closeImageView`, `epoxyRecyclerView` and `titleTextView` through `ViewBindings.a(R.id.x, rootView)`. It is unclear what `a` is. The id comes first and the root view second, and each null result breaks out of the `missingId` block. The sibling bindings (`CloseableListBinding2`, `RulesBinding`, `InviteDetailsBinding`, `ContestDetailsSheet`) use the same unclear call or `androidx.viewbinding.b.a`. So I want to move all of them to `ViewBindings.findChildViewById` in one pass rather than fixing files one at a time.

The public method takes the root view first and the id second, so the argument order flips at every call site. This file assigns the result without a cast. The replacement is probably generic too, but that still needs a check so the typed locals still compile. The null checks, the `id` tracking and the `break missingId` flow stay the same, so a missing child should still fail the same way. A test should pin that down: binding a root that has all three ids succeeds, and removing any one of them still fails, reporting that id.